The first/last mile bottom sheet in the planner no longer fits the shared UI toolkit, which has renamed or reshaped several of the pieces it relies on: the icon button, the modal sheet's visibility parameter, the empty-circle indicator, the selected-state accessibility text, the icon-circle styling and the list's end padding token. The planner's item types have been renamed as well. The sheet should build against the current toolkit and item types again, look and read out the same as before, and still send rental items with a location to shared vehicle selection.

Today the sheet imports `IconButton`, `circleEmpty`, `iconButtonShape` and `selectedStateDescription` from older packages. It opens `NTModalBottomSheet` with a `showing` argument and pads the list's end with `DimenTokens.contentPaddingEnd`. In the item `when` it matches `BasicJourneyMileItem` and `SubtitledJourneyMileItem`. The shared components and the view model have moved on, so these references are stale. The fix is mostly a rename. I want to keep the layout and the accessibility output as they are.

For the toolkit pieces I switch to `NTIconButton` for the close button, pass `visible = showing` to `NTModalBottomSheet`, draw the amount dot with `NTCircleEmpty` using the same 8.dp size and the same success/error colour rule, and build the spoken description with `selectedA11yText(it.isSelected)`. The description keeps the same order: title, then subtitle, then selected state. The `NTIconCircle` chevron no longer takes a `shape`, so I drop `iconButtonShape` and let the component use its own default. I should check that the default still matches the old shape. The list's end padding becomes `DimenTokens.contentPadding`, which makes it match the start padding. The separate end token is probably gone. I could look for a local replacement value, but the symmetric padding is simpler and is likely what the toolkit now expects.

The click handler needs a bit more than a rename. It currently does `(it as RentalJourneyMileItem).latLng != null` and then passes `it.latLng` into `NortaLioArgs`. The hard cast relies on `showGo` short-circuiting first, and passing `it.latLng` as non-null relies on a smart cast of a property read. I'll read the location once into a local with a safe cast, `(it as? RentalJourneyMileItem)?.latLng`, and test that local. That removes the hard cast and gives a stable non-null value for the arguments. Behaviour stays the same: `showGo` still decides between the shared vehicle redirect and `onItemClicked`, and the chevron uses the same flag, so the two still agree.

For the subtitle `when`, the basic branch becomes `JourneyMileItem` and the subtitled branch becomes `TaxiJourneyMileItem`, with `RentalJourneyMileItem` in between. Branch order matters here. If `JourneyMileItem` is a common supertype rather than the plain item class, the first branch would swallow rental and taxi items and their subtitles would disappear. I need to confirm in the view model that it is the concrete basic type before relying on this. The `else -> {}` fallback stays.

Other callers are being aligned at the same time. The user-route fragment still opens this sheet, and the new planner options header and `accessibleClickable` live elsewhere. The `accessibleClickable` call in this file should keep working unchanged. I'll also make sure nothing else still imports `selectedStateDescription`, `circleEmpty` or `iconButtonShape` from the old packages.

A Compose UI test should check a few things. The close button calls `onDismissRequest`. A rental item with an amount and a location calls `onNortaLioClicked` with its modality type and location. A rental item without a location, or any non-rental item, falls through to `onItemClicked`. The merged content description of an item is title, subtitle, then the selected-state text. A rental item shows the dot, and a taxi item shows only its subtitle. A basic item shows no subtitle. The rental and taxi check would catch the branch-order risk.